The request factory keeps each new request in a local declared as the generic base request type, even though every method knows the exact request it builds and takes a listener typed to that exact request and response. Attaching such a listener to the base type gives up that type information. Depending on how the listener API is declared, this either fails to compile or only gets through as a raw, unchecked call. I want every factory method to attach its listener in a fully type-checked way. Each method's public signature, its return value and its runtime behaviour should stay exactly as they are.

Every method in CarpoolRequestFactory follows the same pattern. It builds a concrete request such as GetBalanceRequest, AssignCouponRequest or PhoneVerificationRequest and stores it in a final local declared as ServerRequest. It calls addListener with a listener typed as RequestListener of that concrete request and response, passes the request to enqueue, and returns it as a Cancellable. Some methods differ slightly. The driver-creation branch and requestStatus and requestRideConfirmation only add the listener when it is not null. requestGcmRegistration has no listener at all. The Cytadex search method first runs Preconditions.checkNotNull on the page token.

The trouble is the declared type of the local. Each listener carries the exact request and response types in its generic parameters. Calling addListener on a variable typed as the bare base class probably makes that a raw, unchecked call. If the listener API is declared more strictly, it may not compile at all. Either way the compiler cannot confirm that, say, a RequestListener for GetAllBanksRequest and GetBanksResponse belongs to the request it is being attached to. Nothing in this class needs the base type. Each method constructs one specific class on the line right before it uses it.

Several fixes suggest themselves. I could cast the listener, add a SuppressWarnings annotation, or loosen the parameterisation of the local to wildcards. Each of those hides the mismatch rather than removing it. The simplest honest fix is to declare each local with the concrete class it is assigned from. Then addListener resolves against a type whose generics line up with the listener argument. Each method's signature and return type stay as they are. The concrete requests are already returned as Cancellable, so that return keeps working. enqueue already accepts them, so those calls need no change either.

I have to take care not to change behaviour while I am in here. The null-listener guards stay exactly where they are. requestGcmRegistration, which has no listener, only gets its local retyped for consistency. The checkNotNull on pageToken still runs before the search request is built, so a null token still throws early. GenerateVerificationCodeRequest still gets null as its first argument alongside the phone number. UpdateDriverDetailsRequest keeps its long argument list untouched. The edit is confined to the declared type of the local.

Other files move along with this. DriverUpdateApprovalResponse will get its UserContext editor through edit() rather than edit2() before applying the driver confirmation settings. That is part of the same cleanup, but it does not affect the factory. I still need to check the listener and request base classes to confirm how addListener is parameterised. Any other class that builds requests through a ServerRequest-typed local with a typed listener probably has the same problem and needs the same treatment. Imports in the factory should already cover the concrete classes, since they appear in the listener parameter types.

Most of the proof here is at compile time. The class should build with no unchecked warnings around addListener. Beyond that, a test should pin down a few things. For a representative method such as requestCoupon, the Cancellable it returns is the same instance that was enqueued. A listener passed in is invoked with the concrete request and response types. For the guarded methods, passing a null listener still enqueues the request without throwing. A null pageToken should still fail before anything is enqueued.